This reminder-time page content is hard to read and maintain because it refers to library UI calls, Kotlin function types and helpers through short, unclear identifiers instead of their public names. Nobody can tell at a glance which call draws the title text, which adds a spacer, which makes the body scroll, or what type a callback field holds. The references to library and standard-library APIs should use their readable public names, matching the sibling screens being cleaned up the same way. The page must look and behave exactly as it does now.

Today the class implements an interface called `d7.e_2` and returns `p6.p_2.a` at the end of its invoke method. Its callback fields are typed `d7.e_2` and `d7.a_2`, and two state fields are typed `m.r0_2` and `m.s0_2`. The body calls `c6_2.b` with a typography value read through `g6_2.a` and cast to `f6_2`. It also calls `u.d_2.d` over `androidx.compose.foundation.layout.d_2.g`, `d_2.e` and `a_2.j`, `q6.l_2.c0` with `q6.l_2.Z`, `v.a_2.a`, `e7.l_2.a` and `androidx.compose.animation.a_2.a`. From the argument shapes and the surrounding comments I can see what each one is. `c6_2.b` is the material3 `Text` call, and `g6_2.a` is `LocalTypography`. `u.d_2.d` over `d_2.g` is a `Spacer` with a height modifier. `d_2.e` is `fillMaxWidth`, and `a_2.j` is `padding`. `c0` and `Z` are `verticalScroll` and `rememberScrollState`. `v.a_2.a` throws for an invalid weight. `e7.l_2.a` is `Intrinsics.areEqual`, and the animation call with the "taskTimePage" label is `AnimatedContent`. The `d7` types are the Kotlin `Function0`, `Function1` and `Function2` interfaces, and `p6.p_2.a` is `Unit.INSTANCE`.

The problem is purely one of legibility. Nothing in the logic is wrong. Every reader has to rebuild this mapping in their head before they can reason about the layout. I want to swap each of these references for its public name, with explicit imports, and leave the call arguments untouched.

I'm limiting the swap to names I can pin down with confidence. The composer internals stay as they are for now: `q0.o_2`, `q0.w0_2`, `c1.r_2`, the measure policies `u.u_2` and `u.k1_2`, the `b2.g_2` setters and `y0.i_2.d`. Guessing at those would risk mislabeling something, and that is worse than leaving an unclear name. I'm also keeping the field names. `pagerState` is really an `EnterTransition` and `listState` an `ExitTransition`, so the names read oddly against the new types. The kind-2 constructor of `TodoDetailContent` documents the same enter/exit pairing. But renaming fields is a separate change, and keeping it out here keeps this one a type-and-call substitution only.

There are a few places where I have to be careful. The remembered transition value must be cast to `Function1` and the remembered save action to `Function0`. These casts have to match what `NavTransitionSpec` and the save action actually implement, or they fail at runtime rather than at compile time. The weight guard stays: `1.0F > 0.0` is always true, so the throw is unreachable with the literal weight, and I only rename the throw helper. The `Typography` cast has to target the class the `LocalTypography` key really provides, because the code reads its `h` field directly.

This can't be done in this file alone. The constructor now takes `EnterTransition`, `ExitTransition`, `Function0` and `Function2`. Whoever builds this class and `ReminderTimeBody`, which receives `pagerState` and `listState`, probably needs the same type updates, and I still need to check that. The sibling content classes are being converted with the same mapping, for example `TodoDetailContent`, `CountdownReminderSheet` and `RepeatFormContent`. Their shared interface must become `Function2` consistently so these lambdas stay interchangeable wherever the composable-lambda wrapper consumes them.

The project compiling is the first check. Beyond that, a test should pin down that nothing visible changes. The title should read "提醒时间" when the reminder is on and "时间" when it is off. There should be 14 units of space under the title and 16 above the button row, with 24 units of padding around the column. The body should still swap through the animated content when the reminder toggles, and tapping the save surface should still invoke `onSave` with the initial time.